After a configuration change such as a rotation, the plugin keeps pointing at the activity it was first attached to, so OCR network calls and captures run against a destroyed activity. The plugin should always use the activity that is currently attached, and hold none while detached.

Right now the plugin only sets `activity` in `onAttachedToActivity`. The three other activity-lifecycle callbacks, `onDetachedFromActivityForConfigChanges`, `onReattachedToActivityForConfigChanges` and `onDetachedFromActivity`, are empty. So when the activity is recreated, the field still references the old instance. `makeOcrCall` receives `activity` directly, which means it gets a stale activity and leaks it. The fix is small: clear the field on both detach callbacks and take `binding.getActivity()` on reattach. That matches how `onAttachedToActivity` already behaves. I'm not going to fall back to `context` when no activity is attached, because captures and network calls explicitly want the activity. I'll update the field's Javadoc and the comment at the OCR call so they describe the attached activity instead of the one set at attach time. One edge case: a call arriving while detached will now see a null activity. How `networkHandler` handles null probably still needs a look.

For the test, I'll move the plugin instance to a field so the test can inspect it. It should build a second Robolectric activity, detach for config changes, and assert `activity` is null. Then it should reattach with the new binding and assert the same instance is held.